The scanner's viewfinder overlay (QRView) calls library methods through short, meaningless names: ContextCompat.b for the frame colour and ResultPoint.c() and d() for point coordinates. Nobody can tell what these calls do without digging into the libraries, and they won't match the published APIs. The overlay should use the libraries' real, readable method names. It must draw exactly as before, and the same clean-up should run across the app.

Right now QRView's onDraw sets the paint colour with ContextCompat.b(getContext(), R.color.color_47D9D8). It then loops over the possible and last result points, calling point.c() and point.d(), scaling them by scaledRectWidth and scaledRectHeight, and offsetting by frameLeft and frameTop. That draws circles of radius 6.0f for the current points and 3.0f for the last ones. From how they are used, c() and d() are probably the x and y coordinates and b the colour lookup, but the names don't say so. I'll switch to ContextCompat.getColor and ResultPoint.getX()/getY(). The arithmetic, the (int) casts, the radii and the corner-rect drawing stay as they are. I'm not adding helpers or wrappers, because all I want is the real API names.

This is part of a wider rename. QRActivity moves to the com.journeyapps.barcodescanner and zxing BeepManager imports and uses setTorchOn, pause, resume and decodeContinuous. Other activities swap a_2.b for ContextCompat.getColor. QRView's own imports still need a check so that ContextCompat and ResultPoint resolve to the classes that have these methods. A test should confirm that QRView still compiles, that the frame colour is color_47D9D8, and that the point dots still land at the same scaled positions with the same radii.